When text typed into the note field fails the regex, the watcher always deletes the last character of the whole text. If the bad character was typed or pasted in the middle, a valid trailing character is lost and the bad input stays. The rejection should undo exactly what was just entered, and the cursor should return to where the edit happened.

Right now, when `regex.matches(charSequence)` fails, onTextChanged sets the note field's text to `charSequence` minus its final character. It then places the selection at `length - 1`. That only works when the user is appending. The callback already says where the edit happened: `i` is the start, `i3` is the count of new characters. The current code ignores both, so a mid-string insert or a multi-character paste removes the wrong character. It also leaves the bad input in place. The setText call re-enters this watcher, which is probably why the comment says the check runs again. That re-entry keeps trimming from the end until something matches or the text is empty.

My fix: when `i3 > 0`, remove the range `i` to `i + i3` from `charSequence` and put the cursor back at `i`. When nothing was inserted (a deletion leaves text that doesn't match), I keep the old drop-last-character behaviour and put the cursor at the end of the kept text. I clamp the selection with `minOf` against the editText's current text length. The setText re-entry could change the text again before setSelection runs, and an out-of-range index would throw. Tests should cover a bad character inserted in the middle, a pasted block with one invalid character, plain appending, and a deletion that leaves a mismatch. Each should check the resulting text and the cursor position.